The app's Dagger component is hard to work with. Its injection entry points take helper "setter" and "injector" types instead of the view models that actually need the services, so callers must wrap or cast before injecting. The wiring relies on a provider type and helper methods with unclear names (`l9.a_2`, `DoubleCheck.a`, `Preconditions.a`/`c`), and some imports point at a bare `course` package that doesn't match `app.course`. I want the component to inject straight into the view models, using the standard provider type and readable helper calls, with the same service wiring as today.

The component currently holds six lazily cached providers typed as `l9.a_2<…>`. `initialize` wraps each factory with `DoubleCheck.a`: an API-URL Retrofit feeds the cloud service, a system Retrofit feeds the system service, and a default Retrofit feeds `apiServiceProvider`. Each public method except `injectApiClient`, such as `injectCloudLoader` or `injectSessionHandler`, takes a setter or injector class, such as `NoticeViewModelInjector` or `CourseApiSetter`. It then hands the service to single-letter static methods on matching `_MembersInjector` classes imported from `course`. `injectGlobalConfig` does nothing. The names say nothing about what is injected where, and the parameter types are not the objects callers actually hold.

The root problem is that the types and helper names are unclear. The fix is to type everything against `javax.inject.Provider`, which the factory classes are also moving to. It also means calling Dagger's own `DoubleCheck.provider`, `Preconditions.checkNotNull` and `checkNotNullFromProvides`, and making the component's parameters the view models themselves. Those are `NoticeViewModel`, `DataViewModel`, `FavoritesViewModel`, `ForumViewModel`, `ForumViewModel2`, `CourseViewModel`, `ReactionViewModel` and `BaseViewModel`. The field assignments then go through named static setters on the existing `app.course` setter and injector classes, such as `CourseApiSetter.setCourseApi` and `ReactionViewModelInjector.setPrimaryRepository`. `ResultAssigner.assign` from `app.course.api` covers the message client.

I considered keeping the `_MembersInjector` classes and only renaming their methods. That would leave a second class per target with no purpose of its own, so routing through the setter classes is simpler. Those setter classes must expose the static methods with the exact names used here, and that still needs checking in the project.

The wiring must not drift. `CourseViewModel` first gets the cloud service (API URL) and then the default-URL service. `ReactionViewModel` gets system, then default, then cloud, in primary, secondary and tertiary order. `NoticeViewModel`, `DataViewModel` and `ForumViewModel2` get the cloud service. `FavoritesViewModel`, `ForumViewModel` and the message client get `apiServiceProvider`, which is built on the default Retrofit, not the API one. The order inside `initialize` stays as it is, because each service provider must read an already-assigned Retrofit provider. `injectBaseViewModel` stays empty.

Most entry points become `inject(...)` overloads. Each overload takes a distinct type, so resolution is fine as long as none of them is a subtype of another. `ForumViewModel`, `CourseViewModel` and `BaseViewModel` keep explicit names (`injectForumViewModel` and so on), probably to avoid ambiguity with related types. I should confirm the class hierarchy before relying on overloads. The `AppComponent` interface must change in step, as must every caller of the old method names. The six factories also move to `Provider` and `checkNotNullFromProvides`. `Preconditions.checkNotNull` in the builder keeps rejecting a null `NetworkModule`.

A test should build the component with a `NetworkModule` and inject each view model. It should assert that each field received the service from the expected Retrofit. In particular, it should check that `CourseViewModel`'s two APIs differ and that `ReactionViewModel`'s three slots map to system, default and cloud. It should also check that repeated `get()` calls return the same cached instance, and that passing null to `networkModule` still throws.